The offline log persistence in LogClient still depends on the old JSON file helper in the net util package. That helper has been superseded by a storage utility in the p.storage package, and the project should use one shared file helper for JSON. Offline logs must keep being saved, appended and reloaded from "dsg_offlineLogs.txt" exactly as they are today.

Today LogClient's inner helper goes through JsonStore for four things: writing the serialized logs to "dsg_offlineLogs.txt", checking that the file exists before loadOfflineLogs reads it, reading it back in loadOfflineLogs, and appending one UsageRequest's JSON in saveLogLocally. I am moving these calls onto JsonStorage from ae.gov.telvetro.p.storage so that this class uses the same storage helper as the rest of the code, with no change in behaviour. Most methods keep their names: writeJson, readJson and appendJsonObject. The existence check is the exception, since hasJsonFile becomes fileExists. I still need to confirm that each new method takes the same arguments, (context, file name, json string), and returns the same types. readJson in particular must still return a JsonElement, because loadOfflineLogs checks it with instanceof JsonArray.

The points to verify are semantic. appendJsonObject has to add to the existing array the same way the old helper did, and not overwrite it or write a bare object. fileExists has to return false for a missing file so that the early return still fires. The file name is unchanged, so logs that were already stored on disk will still be found. Any other callers of JsonStore probably need the same switch, and that still needs a look. A test should save two logs, reload them, and check that both come back. It should also check that loading with no file present does nothing.